In the group screen, the countdown timer's start method is named as if it tracked a pay-order deadline. It actually counts down the group training time shown in tv_timer. The misleading name makes the code harder to follow, so rename it to describe what it does.

At present, `startPayOrderCountDownTimer(long countdown)` cancels any existing `mCountDownTimer`, clears it, and starts a new countdown that writes into tv_timer. Its only caller passes `response.data.training.countdown` after the group response is handled. Nothing about it is tied to a pay order, so the name probably comes from an earlier copy of timer code and no longer fits. I'm renaming it to the neutral `startCountDownTimer`. I'm not building a shared timer helper, because this is a naming fix and doesn't need a wider refactor.

Behaviour must stay exactly the same. The cancel-before-restart guard that prevents two timers writing at once is kept as is. The method is private, so only call sites inside this class need updating. The one in the training response branch is the one I know of, but I'll search the class for any others. Since this is a pure rename, compiling is the main check. A test could confirm that a second call still cancels the first timer.